The table network calls have generic names (sendSignal, sendAction, sendNamedText, sendFlag) that say nothing about what they do on the server. Anyone reading CardTable or the other table screens has to open the sender and check packet types to learn that these start the game, leave the table, post chat, or toggle ready. Give these calls names that describe the game action, so the callers read plainly.

In CardTable the start button calls sendSignal(roomId, tableId). Leaving the table calls sendAction. Table chat goes through sendNamedText, and the ready toggle uses sendFlag with a boolean. In the sender, these write the room and table bytes, plus the text or boolean, into packets of type 9, 15 and 16. The parameter names are just as vague (first, second, category, name), and the connection field is called eventBus. I'm renaming the methods to sendStart, sendLeaveTable, sendTableChat and sendReady, and the parameters to roomId, tableId, text and ready. I'm doing this instead of adding comments at each call site, because the same calls repeat in GameManager, TableScreen and ButtonContext, and one name fixes them all. The kick, bet and password senders get the same treatment.

Nothing changes in behaviour. Packet type bytes, field order and argument order all stay as they are. TableScreen passes tableId before roomId, and I'm leaving that order alone so the rename doesn't alter what goes on the wire. It probably deserves its own look later. Every caller has to be updated in the same change or the build breaks. A test should check that each renamed method still writes the same packet type and bytes as before.